The update-offer dialog in settings, with its Chinese "更新" and "取消" buttons, has no check that its text stays readable on the dialog background, especially on a narrow phone screen. The version-check test should catch contrast regressions on that dialog too.

Right now versionCheckOffersTheNewVersion loads the backend update fixture and waits for ShadowAlertDialog to produce the offer. It checks that the message reads "Faster rooms", clicks the positive button, and asserts that the APK download URL is started. It never looks at how the dialog renders, so if a theme change made the 更新 or 取消 buttons blend into the dialog's ground, the test would still pass.

I'll use A1Screens.unreadableTexts, which other screens probably already rely on, and run it over the dialog window's decor view. That way both buttons and the message get checked against what is actually behind them. Comparing against an empty List makes any offending text show up in the failure message. I'll pin the test to a fixed phone-sized qualifier, w360dp-h780dp, so the dialog's layout is deterministic and the result does not change with the default device configuration. The existing click and URL assertions stay as they are.